The editor misbehaves in several small ways. Its command keys act on the wrong key event: when real keystrokes arrive as pressed, typed and released events, the commands do not work as they should. "Find next" jumps over a match that directly follows the one currently selected. A failed file load prints "Could not save to …", which points the user the wrong way. The option dialog does not fully record its layout on construction. The class-lookup command still refers to a helper class under an old name. All of these should behave correctly.

The editing and command logic lives in keyPressed, which reads e.getKeyChar(), while keyTyped is empty. For a real keystroke the toolkit sends KEY_PRESSED, then KEY_TYPED, then KEY_RELEASED. The character is only guaranteed on the typed event, and the text area probably inserts it around that event too. So commands handled on the press can see an unreliable character or clash with the insertion that follows. I'll move the whole body into keyTyped and leave keyPressed empty, not patch the char handling inside keyPressed. keyReleased stays empty.

Find next searches from getCaretPosition() plus the length of the find string, to step past the match that is selected. After select(), though, the caret is probably at the end of the selection. Adding the length on top of that overshoots and can miss a match that sits right after the selected one. Starting from getSelectionStart() fixes this. When nothing is selected, the selection start is the caret, so the plain case works as before. I'll change both branches, the case-sensitive one and the nocase one that lowercases both strings. The line that handles a miss still collapses the selection at the caret, and that is fine.

The rest is smaller. The load path's error message is a copy of the save message, so it should say "Could not load from". The dialog constructor builds its layout but never assigns it to pm. Other methods probably read that field, so I'll set pm=lay after the buttons are added. The CLASS case builds a ci, and the helper is now ClassReflector, so the call has to use that name. I still need to check that nothing else refers to ci.

A test should drive the editor the way the toolkit does. It would post pressed, typed and released events for each character to the system event queue, then check that a command fires exactly once. For find next, it should cover two matches right next to each other, in both the case-sensitive and the nocase mode. It should answer dialogs by filling their fields and pressing a button, and it should run any exit path in a child JVM so the test process survives.